When the about-us request fails, for example with no network or a server error, the About App screen shows nothing and the failure goes unreported. The error can also surface as an unhandled RxJava error. The screen should tell the user what went wrong with a readable message instead.

Right now AboutAppActivity calls MainRetrofit.service.aboutUs(), composes SchedulerUtils.ioToMain(), and subscribes with a single lambda. That lambda covers only the onNext path. A code of 1 fills the content views, and any other code toasts it.msg. There is no onError consumer, so a network or parsing failure probably goes to RxJava's global error handler and may crash the app. Even if it doesn't crash, the user gets no feedback. Several other screens (OpenShopActivity, ShipmentActivity, FinancialDataActivity) have the same gap and are being fixed the same way.

I'll switch to the two-lambda subscribe. The success branch stays as it is. The error lambda toasts ExceptionHandle.handleException(it), which means adding that import. This matches how CommitOrderActivity already reports errors. I'm keeping ToastUtil.toastShortMessage here rather than showToast so the screen stays consistent with its own non-1 branch. There's no dialog to dismiss on this screen. A test should check that a thrown error leads to a toast and not a crash.